ComponentContextWrapper registers its fragment-lifecycle listener through an opaque helper class, androidx.lifecycle.e_2, built with an unexplained integer argument, and adds it through a single-letter lifecycle method, a(...). Nobody can tell from the code that the listener exists to release the wrapper's inflaters when the fragment is destroyed. The wrapper should instead observe the fragment's lifecycle through the standard public AndroidX lifecycle API, and clearly drop its inflater references on destroy, so views that outlive the fragment do not keep them alive.

Both constructors of ComponentContextWrapper, the Context one and the LayoutInflater one, build a listener as new androidx.lifecycle.e_2(1, this) and register it with fragment.getLifecycle().a(listener). What that listener does is unclear from this file. The intent, judging by the fields the wrapper holds (baseInflater and cachedInflater), is probably to forget the inflaters once the fragment dies. Leaving that behaviour hidden in an odd-named class with a magic kind argument is brittle and unreadable.

I'll write a small static nested class that implements LifecycleEventObserver, holds the wrapper, and in onStateChanged nulls both baseInflater and cachedInflater when the event is Lifecycle.Event.ON_DESTROY. It ignores every other event. Both constructors then register it with the public addObserver. A nested observer makes the cleanup readable and keeps it next to the fields it touches. I prefer it to a DefaultLifecycleObserver or an anonymous class. For this to work, both fields must stay non-final and writable from the nested class; I need to check that they are.

The existing fragment.getClass() null check stays before getLifecycle(). In the Context constructor, baseInflater is already null, so clearing it again is harmless. Any other site that uses the old e_2 helper with kind 1 probably needs a look. A test should pin down three things: moving a fragment's lifecycle to destroyed clears both inflater fields for each constructor, events before destroy leave them intact, and the observer is actually registered on the fragment's lifecycle.